The home screen code, like several other fragments, calls methods with unclear one- or two-letter names (R1, l, n, b, h, a) where the standard AndroidX fragment and transaction calls belong. The code is hard to read and maintain, and the main-activity and menu hooks have inconsistent names. It should use the standard fragment APIs and descriptive names throughout, with no change in behaviour.

When a uri arrives, HomeFragment opens the source selector, tells MainActivity to enter edit mode, and then navigates. openSourceSelector looks up the fragment tagged "select_source" and starts a transaction with the car_from_top, car_to_bottom, car_from_bottom and car_to_top animations. It removes the existing fragment if there is one, and otherwise adds sourceFragment into fragmentContainerView. Then it commits. From how they are used, R1, l, n, b and h are requireActivity, beginTransaction, remove, add and commit, but their names hide this. I will write the standard calls so the toggle logic is easy to read. I am choosing requireActivity over getActivity because it keeps the current non-null expectation behind the MainActivity cast, and I am keeping commit rather than any synchronous variant so behaviour does not change. MenuSelector.a becomes onMenuSelected. Whatever calls it, probably a layout binding or an adapter, still needs a look so the rename is applied everywhere.

The activity hook now reads as showing the app bar, so the method has to change in MainActivity as well. The sibling fragments need the same treatment. Their separate menu-listener registrations become one handler method, getResultBitmap becomes getMainBitmap, and the slider listener uses Slider.OnChangeListener with onValueChange. A test should check that repeated calls alternate between adding and removing the picker, that choosing a menu still reaches the expected destination, and that the app bar appears.